Buying an extra service (a call show, a wallpaper or a wallpaper unlock) currently stops halfway. The order is created and the loading indicator disappears, but neither the WeChat Pay nor the Alipay sheet ever opens. Users cannot pay, and the purchase never completes. The payment step needs to work for both methods, using the order info the server returns. On success, the caller's completion callback should run. A failure should show the SDK's message, or "支付失败" if there is none. A cancel should stay quiet. A missing or empty order payload should still show "订单信息异常，请稍后再试".

Right now both order paths in ExtraServicePay subscribe to the order request, call view.hideLoading(), and stop there. The WeChat and Alipay payment calls, and the payCallback helper they depend on, exist only as comments waiting for the pay wrapper. So the onPaid lambda passed in by callers can never fire, and a user who taps buy sees the loading state end with nothing after it. The error branch is already live: it hides loading and toasts ErrorHandler.getErrorMessage.

To fix this I enable the calls through the pay wrapper. That means PayHelper.pay with WechatPay and a WechatPayInfo built from order.wxpay, and with AliPay() and an AliPayInfo built from the order.alipay string. Both share a payCallback that maps onSuccess to onPaid, onFailed to a toast of the message with "支付失败" as the fallback, and onCancel to nothing.

The commented sketch took the Activity from ActivityUtils.getTopActivity(). I use view.getViewContext() as Activity instead, so the payment is anchored to the view that started the purchase and not to whatever happens to be on top when the order comes back. This also keeps ActivityUtils out of this object. The cost is the cast. Every MvpView that reaches these two functions has to hand back an Activity as its view context, or the cast throws. I still need to check the callers, the set-call-show pay screen and the preview and wallpaper screens. If a fragment- or popup-backed view returns something other than an Activity, that caller needs adjusting.

For the WeChat path, a null order.wxpay returns early with the "订单信息异常，请稍后再试" toast. For Alipay, I copy order.alipay into a local before the isNullOrEmpty check. Without the local, smart casting may not apply to the property, so the non-null string would not reliably reach AliPayInfo. In payCallback I name the onFailed parameter "message", which I expect matches PayCallback's own declaration, so Kotlin does not warn about a renamed override parameter. Once the payment module is on the classpath the imports follow, and in the same pass I am enabling the other code that was waiting on dependencies, such as ExportWaitingXPopup and PictureSelector in the preview, pay and face-change screens. The build files probably need the pay module and pictureselector dependencies added, and I will confirm that there.

A test should cover each of these cases:
- A null wxpay or an empty or null alipay string shows the "订单信息异常，请稍后再试" toast and never calls PayHelper.
- A successful payment invokes onPaid exactly once.
- A failure toasts the SDK message, or "支付失败" when the message is null.
- A cancel produces neither a toast nor onPaid.
- The loading indicator is hidden before the payment sheet opens.
- A network error still toasts ErrorHandler.getErrorMessage.